In the world, the left soft key does nothing, and the only map is the small overlay toggled with '0', which always stays centred on the hero. Players have no way to pause, to reach help or settings mid-game, to go back to the main menu, or to look around the whole area map. The left soft key should open a pause menu with five entries: map, back to the game, help, settings and main menu. The world should wait while it is open. The map entry should show the full-screen area map, scrollable within that area's limits. Help, settings and the map should all return to the pause menu.

Right now worldKey handles '0' by flipping showMap. renderWorld then draws map node 1, the overlay, centred on the hero's cell, which it computes inline from rooms(), room, CELL_W/CELL_H and current. There is no screen for pausing. The full-screen node 0 of drawMap already exists in GameScreen, with a legend and scroll arrows. Its scroll bounds, though, live in a table local to that method, ordered {max Y, min Y, min X, max X}, and nothing in the engine can read them. The engine cannot clamp scrolling without them, so I will lift the table to a static field, GameScreen.map0p. The arrows keep reading it from there, and the engine uses the same numbers.

I will add two screens, PAUSE and MAP, next to the existing constants. render draws PAUSE through canvas.drawMenu, using an entries array and a one-byte selection array, which is probably the same shape the other menus pass in. The overlay call and the new full-screen call differ only in the node and the centre cell, so I will fold both into one drawMap(node, startX, startY) helper. I will also add heroCellX and heroCellY so the hero's cell arithmetic exists in one place. The hero's global position stays the highlight in both views.

For navigation I can reuse show(). It already saves the previous screen into screen[1] for SETTINGS and HELP, so opening help or settings from PAUSE brings the player back to PAUSE. MAP joins that list, and the right soft key on MAP restores screen[1]. On PAUSE, the right soft key and the "back to the game" entry set screen[0] back to WORLD directly, not through show(), because the world is not a screen to remember. Main menu goes through show(MAIN_MENU) like the other menu jumps. Help resets helpPage to 0 before showing, matching how help should open. Because update and render only run the world while the screen is WORLD, the world probably freezes while paused. The test should confirm that rather than assume it.

In the menu, up and down wrap over five entries: adding 4 modulo 5 moves up, adding 1 moves down. Fire or the left soft key picks the entry. Pressing the left soft key in the world resets the selection to 0, so the menu always opens on the map entry. On MAP, left and right clamp mapX between bounds[2] and bounds[3]. The Y axis is inverted relative to the keys: up raises mapY toward bounds[0], and down lowers it toward bounds[1]. When the map opens, the hero's cell is clamped into the bounds, because the hero's cell can fall outside the scroll range.

The soft-key check in worldKey goes before the '0' branch. The earlier part of worldKey returns early for dialogs, so the pause key only works in plain play, which is what I want. The overlay toggle on '0' stays as it is.

The test should open pause with -6 and check the screen is PAUSE and the menu background is painted. It should run a few frames and confirm tick has not moved, then resume via the second entry. It should reach help and settings, and confirm -7 returns to PAUSE each time and a further -7 returns to WORLD. It should wrap up once to land on entry 4 and reach the main menu. For the map, it should check the start cell after a new game, check that left and down are clamped at zero, and check that scrolling right and up is clamped at the first area's bounds of 24 and 5. Finally, -7 from the map should lead back to PAUSE.